Live playback loses session cookies. Every time the fragment builds an HTTP data source factory, it swaps in a brand-new process-wide cookie handler, so cookies a stream server set earlier are gone on the next request. It should keep one cookie store for the whole process. The fragment can also crash in onResume and in its start callback when the view model is not set yet. In that case it should simply treat the player as absent. Finally, the log line after preparing a stream prints the full stream URI. It should name the stream by its channel's stream id.

Right now createHttpFactory creates a new CookieManager with ACCEPT_ORIGINAL_SERVER on every call and passes it to CookieHandler.setDefault. The comment there already admits that cookies collected under an earlier default do not carry into later requests. This factory is built every time a source is created, so any session cookie a stream server sets is dropped at the next channel switch or retry. I want a single static cookie store, `cookies`, installed as the default. I set it only when CookieHandler.getDefault() is not already that instance, so repeated calls don't reinstall it. I still need to check that the field is declared once with the same ACCEPT_ORIGINAL_SERVER policy, and whether anything else in the process sets its own default handler, because this check would replace that handler.

In onResume the code reads this.viewModel.state.value twice, and the start callback that logs "start" reads it once. None of these reads checks viewModel first, so if the view model hasn't been attached yet we get a NullPointerException. I'll guard each read so it gives null. The code after each read already handles a null player. onResume skips play() and takes the branch that hides the first view and shows the second. The start path sets resumed and then looks at playerView with a null player.

After prepare(), the log line prints uriString, the whole stream address. I'll log the stream id of the Channel at the given position in items instead. That assumes items at that position is a Channel, the same assumption the surrounding code probably already makes. Tests should check three things: two factory creations share one default cookie handler and keep a cookie, a null viewModel during resume or start doesn't throw, and the log output has no URI in it.